The movie casting "more info" screen no longer compiles. The section header, the request list and the casting paging view model are called with argument names and a list element type that the current component signatures do not accept. The screen's calls should be brought in line with those components so the module builds again and casting sections load as before.

In MovieMoreInfoCastingSegmentedConfig, the DSSectionHeader call passes its padding under a named argument paddingValues. CreditMultiQueriesPagingListVM receives the ad unit as adUnit and the request list typed as pairs of Any with BlockHeader. These calls seem to be out of step with the component APIs. The header's parameter is probably named values, the view model's ad argument is probably adsUnit, and the view model probably expects pairs whose first element is a BaseGraphQLRequestList. I still need to confirm those signatures, and confirm that DirectionCreditListQueryWrapper and the other query wrappers actually extend BaseGraphQLRequestList.

I will fix the call sites here and not touch the shared components, since other screens probably already use the new names. Narrowing the list to BaseGraphQLRequestList is better than casting, because the compiler then checks every query added to the list. The padding values, header ordering and the top padding of 0.dp for the first item stay as they are. A build, or a simple instantiation test of the config that checks the header padding and that each section's request loads, would pin this down.